The home tab needs its "more features" sheet, but the view model keeps only the first feature-menu group from the server and drops the rest. The sheet should list every group, while the home row keeps showing the first. The feature popup should appear once per user and be recorded so it does not return on the next home, and the record sent must identify the popup in the form the server expects. Separately, the skip-album flag is read from the analytics preference rather than the album-photo onboarding one, so that decision depends on an unrelated setting.

Today the feature-menu fetch maps the `RecordListQuery` result with `response.data.firstOrNull()` and publishes a single nullable `FeatureMenuUiModel` through `dataFeature`. Every group after the first is discarded inside the view model, so the screen has no way to build a sheet with all groups. The home row is correct as it is, because it only ever needed the first group. The sheet is what cannot be built.

I'll change `dataFeature`, both the private `MutableStateFlow` and the exposed `StateFlow` in the state holder, to carry `List<FeatureMenuUiModel>?` and map every domain item with `FeatureMenuUiModel.MAPPER`. I could add a second flow just for the sheet, but then the same response feeds two flows that can drift apart. One list, where the screen takes the first group for the row and all of them for the sheet, keeps a single source. The error branch stays as it is. Errors are still ignored, so `dataFeature` keeps its previous value. A successful response with no groups now gives an empty list instead of null. Any consumer that indexes into it, rather than calling `firstOrNull`, would crash on that, so the screen code still needs a look.

`postFeaturePopUp` builds a `FeaturePopupRequestDomain` with its argument and `true`. The parameter is named `popupUid`, but the server records what has been shown by menu code. I'm renaming it `menuCode` and updating the doc to say it always sends true (shown). The call site probably needs to pass the popup's menu code instead of a uid, and I need to check that, because a wrong key means the server never marks the popup as seen. Then it would come back on every home.

`readSkipAlbum` returns `localPrefs.isAnalytics()`, which is plainly the wrong preference. It should return `getSkipAlbumPhotoOnboarding()`. The neighbouring readers (`phaseChangedWithConfirmation` reading `isMarketing`, `goToLogin` reading `isPushEnabled`) look just as suspect, but they are outside this task, so I'll leave them alone.

Other code has to follow the type change. `HomeViewModelTest` and `HomeMenuSectionTest` read `dataFeature.value` as a single model and should take `.first()`. `HomeScreen` should collect `dataFeaturePopUp` and show the sheets. On the test side, I want a check that the view model exposes every group, not just one. I also want an activity-level test with a signed-in pregnant user. On the first start the seed's first popup should appear in the shown dialogs. After dismissing it and starting again, the next unseen popup should appear and the first should not. That proves the menu code was recorded.